In StickerPackPickActivity's setup, a Context local variable is declared only to pass `this` into LinearLayoutManager. That adds noise and an extra import. It is part of a wider cleanup of pointless context aliases, such as the one in AppListAdapter. The list should behave exactly as it does now.

Right now the activity assigns `this` to a local `activity: Context` and hands that to LinearLayoutManager. Nothing else in the method I'm touching uses it. The alias does nothing, because the activity already is a Context. Its only cost is that android.content.Context has to be imported. I'll pass `this` directly and drop the import. I'll make sure no other part of the file refers to Context before I remove it. The layout manager, its vertical orientation and the DividerItemDecoration setup stay as they are.

In AppListAdapter I'm doing the same kind of thing. There `ctx` copies `context` and then has a null check that returns early. Calling `context` directly removes that guard. That is probably fine, because `AppUtils.isAppInstalled(context, packageName)` already runs just above it in the same condition, but I should confirm that. No behaviour changes, so no new test is needed. A build and a quick look at the pack list are enough.